Tapping a row in the UI tests needs both the RecyclerView and the row, as in the notices test, so each call repeats the list. This is noisy and lets the list and the row disagree. Tests should tap a row given only the row view, the same way everywhere.

In the notices test, opening the "Holiday Calendar 2027" and "Christmas Celebration" notices goes through Screens.tapRow(list, row). The row itself already comes from Screens.row(list, ...), so passing the list a second time adds nothing and could point at a different list than the one the row came from. The same two-argument pattern is repeated across the chat, payments, leaves, library, slips, ID card and dashboard tests. I want a single helper, Screens.touch(view), that takes only the row. Because a row view belongs to its parent, the helper can probably find its RecyclerView from the row itself, or just deliver the touch to the view directly.

Every caller of tapRow has to switch at the same time, and tapRow can likely be removed once none remain, which I still need to confirm. Taps that happen before any row is found, such as Screens.month(board, 11), stay as they are. The notices test should still confirm that each tap starts the expected activity: PDFVieweverActivity for the PDF notice and ProfileImageActivity for the image notice. That shows touch really fires the row's click handler and does not just invoke a no-op.